The fourth int passed to historyLinesLoaded has different names in different places. The EsiaLogoutView interface calls it allLinesCount. The view state calls it loaded, both in its method and in the stored replay command. There are even comments that point out the mismatch instead of fixing it. Anyone reading either file gets a wrong idea of what the value means. I want one consistent, accurate name for this argument across the view contract and its view state. Runtime behaviour must stay exactly as it is.

Today EsiaLogoutViewState.historyLinesLoaded takes a header, a list of SearchResult, and two ints named total and loaded. It wraps them in a HistoryLinesLoadedCommand, which stores the last int in a field called loaded. The command is registered with viewCommands.beforeApply, forwarded to every attached view, and then passed to afterApply. On replay, apply calls the view with header, lines, total, loaded in that order. The interface names the same slot allLinesCount. Neither name reflects that the value is probably a search-type code. That is my reading, based on how the interface is now being renamed to typeSearch.

The fix is a pure rename to typeSearch. It covers the method parameter, the constructor parameter, and the public command field, and it keeps the argument order unchanged. The doc comment on historyLinesLoaded currently explains the naming discrepancy, so once the names agree I can drop that sentence. I would keep the note that the two ints reach the view in the order they arrive. The constructor comment about total and typeSearch not being swapped still applies, because both are plain ints and the compiler cannot catch a swap.

Since HistoryLinesLoadedCommand.loaded is a public field, I need to search for any code that reads it directly. Any such reader must be updated in the same change, or the build breaks. The rename on the EsiaLogoutView interface goes in alongside this. The AddToEndStrategy tag and the "onHistoryLinesLoaded" command name stay unchanged, so replay semantics are unaffected. A test should confirm three things about a call made with distinct total and typeSearch values. The attached view receives them in the same positions. A view that attaches later gets the identical values on replay. The field holds the fourth argument, not the third.